When a game's page is opened from the main screen and the main screen is then destroyed, for example on rotation, the favourite star on the game's page still reaches the old, dead main screen and updates its "my games" badge. A screen the user can no longer see should not keep receiving favourite updates after it is gone. Tapping the star on the game's page should work as before without touching the destroyed main screen, so the app does not hold on to a dead activity and act on it.

Tapping a game's star on the main screen already updates the "my games" badge: it shows "1" after the first tap and hides after the second. The game's page, SportInnerActivity, has its own star (R.id.fav_icon). Some favourite-change notification probably goes from there to whatever listens for it, and MainActivity registers for that notification but probably never unregisters when it is destroyed. That leaves a reference to the dead activity. On rotation the old main screen stays registered, so a tap on the game page's star still changes the badge of a screen that no longer exists.

The cleanest fix is for MainActivity to remove its listener in its destroy path, matching wherever it registers. A weak reference would hide the leak only until garbage collection runs, and the dead activity would still be updated in the meantime. A check on isDestroyed inside the callback would work but leaves the registration in place. A recreated main screen registers itself again on creation, so the badge keeps working after rotation. I still need to check whether fragments or adapters on the main screen register in the same way and need the same cleanup.

The test continues the existing star test. It records the badge text, taps the game row, takes the intent that was started from shadowOf(main), destroys main through the instrumentation, and builds SportInnerActivity from that intent. It then taps that page's star and asserts that the old badge text is unchanged. This checks both that the page opens and its star can be tapped without the main screen, and that the destroyed screen's badge is no longer updated.